The bottom navigation host screen has fallen out of step with the shared navigation code. The navigator parameter for this screen now uses clearer field names, and the contract for exposing a parent router has changed shape. The host needs to build and behave exactly as it does today. That means the same tabs, the same exit-to-parent behaviour, and the same badge on the services tab.

Today `BottomNavHostView` builds its navigator with `BottomNavHostNavigatorParam(parent = this, navigationViewId = binding.navView, navListener, finishContainer = { ... })`. It also overrides `getParentRouter()` as a function that returns `coordinatorHolder`. The DI module for this host now reads `param.fragment`, `param.navView`, `param.navListener` and `param.onExit`, so the old argument names no longer match. `navigationViewId` was also misleading, because it holds the view itself and not an id. I will rename the arguments at the call site and keep the values unchanged. The exit lambda still sends `Events.Finish` through `tryTyGetParentRouter()`. For the router contract, I override `parentRouter` as a property with a getter that returns `coordinatorHolder`, and drop the function. A getter, and not a stored value, keeps it pointing at the holder whose coordinator is set later.

While I am in the file, I drop the redundant `this.` before `binding` in the badge model watcher. The colour and visibility logic stays the same. Any other screen that implements the parent-router contract probably needs the same switch from function to property, and that still needs checking. A test should pin down three things: the navigator receives this fragment and its `navView`, invoking the exit callback sends `Events.Finish` to the parent router, and `parentRouter` returns the coordinator holder.